The command-line importer only reports progress as text on standard output. Users who start it by hand want an optional small window that shows the import's progress, errors and warnings while it runs. They also want the window to close by itself at the end when asked to. The exit code has to keep reporting the result as it does now.

Right now `run` always creates an `AppImpStateListenerStdOut` and registers it on the `AppImpState`. When the import and disconnect are done, it calls `AppImpState.removeListener` and computes the exit code from the listener's login error, error and warning counts. I plan to choose the listener from the task: when `task.isShowForm()` is set, I use a Swing-based form listener and pass it `task.isCloseForm()`. Otherwise the stdout listener stays as it is. The form gets its events queued and shows them on the event thread, so the import thread never updates the labels and bars directly.

The tricky part is the end of `run`. If I remove the listener and return, `main` calls `System.exit` and the window vanishes before anyone can read it. So for the form I wait until it is closed instead of removing the listener. The form's window-closed handler unregisters itself, so removal still happens exactly once. Waiting means a latch, and the latch throws `InterruptedException`. That is why `run` and `main` now declare it, and `ImportXmlCimTest` has to declare `throws Exception` on its helpers. A test with a display should check that the form's labels and bars follow the state, and that with close set the frame is disposed and the listener count drops to zero.